The food data loader for the restaurant screen no longer builds against the shared utility and activity code. It still calls the old image-URL helper and the old display helper for the status bar height. It also uses activity member names that the activity and its popup manager have since renamed. Other screens, such as the food list adapter, have already moved to the consolidated utility classes. This loader should do the same, so the project compiles and the restaurant screen behaves exactly as before: the same food data, share info, 70x70 thumbnail and app bar sizing.

Today the loader takes a batch of seven responses in fixed order and fills the activity's fields. It points orderFoods at resFood.foodList and stores the response's AdditionFoodItems on the activity's additionFoods field. When businessDetails carries share data, it builds a 70x70 thumbnail URL through ImageUrlUtils.buildThumbnailUrl, using the image base URL plus ShopFrontPhoto. It then passes name, message, link, thumbnail and share object to popupManager.setShareInfo. Later it reads the status bar height from DisplayUtils.getStatusBarHeight() to size the 160dp (or 135dp) app bar.

Those names are now out of step with the rest of the code. The food list adapter already builds its thumbnails with ImageLoader.buildThumbnailUrl, and the Home screen imports DeviceInfo from the util package. So the thumbnail helper here should be ImageLoader, and the status bar height should come from DeviceInfo.getStatusBarHeightOf(activity). Passing the activity seems natural, because the height is a property of the window the loader is sizing. The popup manager's share method is now shareInvite, and the activity field that receives the addition items is named foodList. I only rename here and leave the rest of the logic alone. The share call keeps its argument list. The thumbnail keeps its 70, 70 size and the same base-URL-plus-photo concatenation. Keeping the loader's behaviour fixed makes it easy to tell apart from the wider rename.

One thing to watch is that activity.foodList, which gets the addition items, is a different field from activity.resFood.foodList, which orderFoods aliases. The comment about the shared map refers only to the latter. I need to check that every reader of the old additionFoods field in the activity and its fragments now reads foodList. I also need to check that nothing mixes it up with resFood.foodList. The other moved helpers, shareInvite and getStatusBarHeightOf, need a look to confirm their signatures match what I pass. The DisplayUtils import stays, since dpToPx is still used for the 160dp height.

A test should confirm three things. First, the share popup receives a thumbnail URL equal to the image base URL plus ShopFrontPhoto at 70x70. Second, share info is set only when businessDetails and its share are both non-null. Third, the addition items land in activity.foodList while orderFoods stays the same instance as resFood.foodList. An app bar height check would show that the new status bar lookup gives the same layout as before.